The fragment that builds ISO 8601 start and end dates for a calendar section still calls `getThreeCharMonth()` as a method on the date objects. The date type now exposes that value as a Kotlin property, so these call sites have to follow. Date parsing must keep working exactly as before.

Right now `CalendarSectionFragment` turns `startDate` and `endDate` into `iso8601StartDate` and `iso8601EndDate` by passing `getThreeCharMonth()` to `dateFormat.parse`. A `ParseException` makes the result null. The comment explains that the text has to have the "MMM dd, yyyy" shape, for example "Mar 05, 2024". The date type is probably being changed elsewhere so that the value is a Kotlin property rather than a getter written in Java style. That breaks these explicit method calls, or at least leaves them awkward. I am switching both call sites to property access, `threeCharMonth`, rather than keeping a redundant getter around.

The rest of the logic, including the null guard on `endDate`, the try/catch, and the null fallback, stays as it is. I still need to check that the new property returns the same formatted text as the old getter, because any change in format would quietly turn these dates into null. I also need to find any other callers of `getThreeCharMonth()` in the project. A test should check that a well-formed date parses to the expected ISO date and that a malformed one comes out as null.